Logging across the login and web-view screens goes through a mix of Logger entry points: `Logger.d`, `Logger.log`, `Logger.logException`. In the mobile-disabled web activity, the debug traces for the link-load task and for face detection should use the same debug-level call as the other screens. That makes their level consistent and easier to filter.

In this activity, three debug traces go through `Logger.d`. They are the InitLinkTask message with `order.url`, the onGLFaceDetect message with its raw data, and the "not support, ignore" message when `ActivityUtils.isFaceSupported()` is false. Elsewhere, traces of the same kind are moving onto `Logger.debug`, for example in the QQ and Weibo login callbacks and in the user center callbacks. So this file should match. I am keeping the message text and the control flow exactly as they are. Only the call changes, so `webView.loadUrl`, the `initialized` flag, `FaceResult.parse` and the -2 dialog are untouched.

I am not folding these into `Logger.log` or `Logger.info`. They are plain developer traces, and `debug` is the level used for matching traces elsewhere. Not every file converges on one call, though: some `Logger.log` calls become `Logger.d`. So `d` probably stays available, and I should not remove it on the strength of this file. There is no behaviour to test beyond confirming it compiles. If the project checks logging levels, that check should treat these as debug-level output.